The title bar configurer no longer lines up with the title view it drives. The title view's API has changed: it now takes the title text size as a float, and its back-button setters and getter have new names. TitleBarConfigurer should apply the title JSON's color, fontSize, backIconImg and backIcon through that current API. It must build again, and page title bars must keep getting their configured color, size and back-button icon as before.

TitleBarConfigurer reads the title config JSON and pushes values into xp.pageView.titleView. Today it assigns the color through a titleColor property. It passes the int fontSize, which defaults to 18 when the key exists but holds no usable int, straight to setTitleSize. It sets the cached back icon path through setBackIconImage. It checks backBtn.visibility before calling setBackIcon with a drawable resource. The title view now exposes setTitleColor, a float setTitleSize, setBackBtnImagePath, getBackBtn and setBackBtnIcon, so these calls probably no longer compile. I keep the logic as it is and only switch to the new methods. Converting fontSize with toFloat keeps the numeric value and the default of 18. Adding an int overload on the view would widen its API just for this one caller.

The edge cases stay as they are. An empty color string is still skipped. An empty path from findLocalIcon is still passed on. backIconImg still wins over backIcon. The back icon is set only while the back button is VISIBLE. I should search for other callers of the old names, since other files are changing too. A test should confirm that a JSON color reaches setTitleColor as the parsed int. It should confirm that fontSize arrives as a float with the same value, including the 18 default. It should also confirm that the back-icon resource is applied only when the button is visible.